The fallback zxing scanner screen has tests for a successful scan and for a typed code, but nothing covers the user backing out of the capture screen. A cancelled scan should close the scanner screen and send no request to the server, so no answer dialog should appear. Please add coverage for this so that a regression, such as a stray request or a screen left open after cancel, gets caught.

The scanner test class already opens the fallback screen from the home screen, takes the capture intent it started for a result, and feeds results back with receiveResult. The success path checks the latest message dialog. The cancel path has no test at all. Whether ZxingScannerScreen actually finishes on RESULT_CANCELED is something I still need to confirm in its result handling. The only source change is in the test file, so the test has to describe the behaviour the screen is meant to have, and it will fail if the screen does not have it. I also update the class comment to say that a cancelled scan closes the screen.

To write the test, I open the scanner and grab the pending scan intent. I record ShadowDialog.getLatestDialog() before the result arrives, then deliver Activity.RESULT_CANCELED with a null intent, which is what a back press on the capture screen usually returns. The null data is an edge case the handler must not trip on. Next I idle with StartTest.idle(2000) so that any asynchronous server call and its dialog would have time to show up. Then I assert two things: scanner.isFinishing(), and assertSame against the earlier dialog. Comparing the dialog object by identity is more robust than checking the message text, because some earlier dialog may already exist, and any new dialog at all would mean a request was sent. This needs imports for Activity, Dialog and assertSame.